Hiding a view is done through a helper named Notifier, which suggests it sends notifications rather than toggling view visibility. Callers in MainActivity, ShowNetworkInfo and HistoryActivity read misleadingly. The view-hiding helper should live under a name that says what it does, with behaviour unchanged.

Right now MainActivity calls Notifier.hide on the error view before collecting network info. It calls it on the progress view inside showNoConnection. ShowNetworkInfo and HistoryActivity call the same helper on the progress view, location text and location icon. The hide call has nothing to do with notifying anyone, so the class name misleads anyone reading these call sites. I am moving the helper to ViewUtils and pointing every caller at ViewUtils.hide. I prefer that to adding a second alias next to Notifier, because two names for one operation would keep the confusion alive.

The visibility semantics must not drift. HistoryActivity relies on hide inside recycled holders, and its comment says each branch has to set visibility explicitly. Any other users of Notifier elsewhere in the project still need a look so none is left dangling. A test should check that ViewUtils.hide leaves the view in the same visibility state Notifier.hide produced.